The event editor's time button gets its label from a small content class of its own in the common UI package. Other screens now take their content from shared multi-case classes. The time label should come from the same shared source, so the standalone class can be retired. What the user sees must not change.

Right now the time slot in `EventEditorComponents` calls `j2_2.l`. Its click handler is `onOpenTimeWheel`, it has a min-height modifier, and its content is built with `d0.b_2.c(-831900692, new TimeLabelContent(minuteOfDay, 2), composer)`. The same cleanup in `EventScreens` moves content and lambda classes such as `FabIconContent`, `BooleanSemantics` and `DismissLambda` onto shared classes that pick behaviour from an integer tag. `ImportButtonContent` in `app.calendar` is used there with the same kind of constructor. I swap in that class and keep the arguments `(minuteOfDay, 2)`, the key `-831900692` and the call flags, so the composition structure stays as it is.

The risk is the tag. Case 2 of the shared class has to render the minute-of-day label exactly as the old class did, or the button silently shows something else. I need to check that branch before relying on it. `TimeLabelContent` probably has other callers, and they need a look before the class can be deleted. A test should check that the button shows the correctly formatted time for boundary values such as midnight and the last minute of the day. It should also check that tapping the button still opens the time wheel.